The rankings page and the book store page are built the same way: a tab row over a pager of child pages, pull to refresh, an empty view, banner and float ads, and a back-button title bar when they are opened as a second page rather than from the main tabs. Each page carries its own copy of all of this, so any fix to the empty state, the ads or the pager has to be made twice and the two copies are already drifting apart. Both pages should share one implementation and keep behaving exactly as they do now.

Today BookRankingsFragment and BookStoreFragment both extend BaseMainPageFragment and each declares the same set of fields: refreshLayout, emptyView, viewPager, titleAdapter, pagerAdapter, an isMain flag, bannerAdView and floatAdView. Each reads isMain from the arguments in onCreate, returns it from showSearch and showUserHeaderOnTitle, and has an initView that does the same work in the same order. When not on the main page it sets the title and a back drawable. It wires the banner and float ads, builds a horizontal RecyclerView with a TitleClassificationAdapter, hides the empty view, hooks up the SwipeRefreshLayout, and creates a FragmentStatePagerAdapter over childFragments whose getItemPosition returns POSITION_NONE. The only real differences are the title string, the listener objects and the view ids.

I plan to move this frame into a package-private abstract superclass between BaseMainPageFragment and the two pages. It will own the fields, the isMain parsing and the two overrides, plus one initTabs method that takes the title resource, the listeners, the view ids and the page list. I prefer this to a composed helper object. The small listener classes such as BookRankingsRefreshListener and BookRankingsEmptyListener probably read fields like refreshLayout and titleAdapter directly from the fragment. Keeping those fields on the fragment through inheritance means the listeners don't have to change. showSearch and showUserHeaderOnTitle are overrides, so they need to live in the class hierarchy anyway. The long parameter list is ugly, but it keeps each page's initView a single call and keeps each page's choices visible in that page.

The page lists have different types: rankings has List<BookRankingsChildFragment> and the store has List<Fragment>. So the parameter will be List<? extends Fragment>. The pager adapter must keep a reference to the caller's list rather than copy it, because both pages refill their lists later and rely on notifyDataSetChanged together with POSITION_NONE. floatAdView is only used during setup, so it can become a local.

Rankings also has logic that belongs to the frame. setRefreshLayoutEnabled exists so the refresh only runs when the shown list is at its top. The empty-state branch hides the pager and shows the empty view, picking NO_DATA with txt_board_no_data and "点击重试" when the network is up and NO_NET otherwise, then re-enables refresh. When there is data it shows the pager and hides the empty view. I'll move both into the superclass and have rankings call showEmpty with whether titleAdapter is empty. The banner pause and resume in onHiddenChanged also has to move there. Rankings still calls super.onHiddenChanged, so the base has to pause on hide and resume on show, or the banner would keep running on a hidden page. I need to check whether the store had the same handling, so it doesn't end up doing the work twice.

Ordering matters. Rankings reads its own arguments in onCreate after super.onCreate, so isMain is already set by the time initView runs. isInitialized, showLoading and loadData stay after the initTabs call. In the store, secondView and its second-level adapter remain page-specific and stay outside the shared setup.

A test should check the following. Both pages opened with isMain false show their own title and a back button, and with isMain true they show search and the user header. An empty tab list shows the empty view with the no-data or no-network variant depending on connectivity, and refresh stays enabled. Refilling the child list rebuilds the pager pages. Hiding the rankings page pauses its banner and showing it resumes the banner.